On the Torrid Cash rewards screen, a stray "show more" button can appear in the cash-details view, where it has no purpose. Also, state collection is tied to the fragment rather than its view. So after the view is recreated, updates can reach a dead binding or be collected twice. Both should behave correctly.

In onCreateView the fragment inflates a fresh BaseRewardsBinding. It launches the uiState collection in the fragment's own lifecycleScope, gated with flowWithLifecycle on the fragment's lifecycle. The fragment outlives its view. Each time the view is recreated, for example when the fragment returns from the back stack, another collector is launched while the old one keeps running. Stale collectors then call update against whatever binding is current, which may be null. I am moving both the scope and the gating lifecycle to viewLifecycleOwner, so collection starts and stops with the view. The existing comment about STARTED still holds. I am not adding manual job cancellation in onDestroyView, because the view lifecycle scope handles that already.

In the cash-details branch of the display logic, the title is set, but btnShowMore is never touched. It therefore keeps whatever visibility the other branch or the layout gave it. I am hiding it explicitly there. A test should navigate away and back, then check that only one update happens per state emission. It should also check that the show-more button is gone when cash details are displayed.